In the history details screen, the two tab index fields and the two radio-button accessors carry positional names, tab1/tab2 and tab1Index/tab2Index. Nothing in the names says which tab shows news and which shows documents. A reader has to cross-check the fragment setup to know that index 0 is news and index 1 is documents. The password manager screen has the same problem with a checkbox called checkBox2. The fields and accessors should be renamed after what they represent, so the code reads correctly without extra lookups. Behaviour must stay exactly the same.

Right now the activity keeps two constants, tab1Index set to 0 and tab2Index set to 1. updateTabSelection compares currentTab against them and sets selected or unselected backgrounds on getTab1() and getTab2(). The RadioGroup listener maps the view ids tab_1 and tab_2 onto those indices. The comment on setupFragments already explains that news sits at position 0 and documents at position 1. That comment is the only place the meaning is written down, which is the underlying problem. I'll rename the constants to newsTabIndex and documentsTabIndex and use getNewsTab()/getDocumentsTab(). I'll also update the comment so it points at the new names.

The views class has to change along with the activity. Its fields become newsTab and documentsTab, and so do its getters. The findViewById calls keep the layout ids tab_1 and tab_2. Renaming layout ids or drawables such as history_tab_1_selected would pull XML and resource files into a change that should stay behaviour-neutral, so those keep their current names. I'm doing the same kind of rename in the password manager: checkBox2 becomes passwordSetCheckBox, with its getter and setupCheckBox2Listener renamed to match. The view id password_manager_checkbox2 stays as it is. I still need to check the project for any other callers of getTab1, getTab2 or getCheckBox2 before removing them.

None of the values, conditions or listener wiring change. A tab id that matches neither tab still leaves currentTab unchanged and still reapplies the selection, and the dialogs still re-check the checkbox. A compile is the main check. A useful test would select each radio button and assert that the pager item and background drawables match the news and documents positions, so the index-to-tab mapping stays pinned down.